In the money-detail list adapter, the local variable that holds the formatted amount for each row is named `dis`. That name says nothing about what it holds, so the binding code is harder to read. I want a name that says it is the amount text shown in `tv_money`, with no change in behavior.

Right now `onBindViewHolder` computes a nullable string called `dis` from a `when` on `items[position].sourcebalance`. Per the comment, "A" passes the amount through unchanged, and "B", "C" and "D" prefix "+". One branch returns early. The result is then assigned to `holder.itemView.tv_money.text`, and the text color is set to `R.color.project_green`. The name `dis` is unclear, and a reader has to trace it down to the assignment to learn what it means. Renaming it to `amountText` makes its purpose plain where it is declared. A similar rename is happening in a fragment's `onNext`, so this is part of a small readability pass.

This is purely a local rename. The variable is only used between its declaration and the `tv_money` assignment, so nothing outside the method changes. I'll keep it as `var` and `String?` and leave every `when` branch untouched, including the early-return branch, so the sign and color logic stays exactly as it is. No new test is needed beyond checking that it still compiles. If there is an existing rendering check, it should still show the same text and green color for each sourcebalance value.